When the topic screen's host fragment is recreated, for example after a configuration change or after the process is restored, the child tabs (hottest topics, newest topics, user list) come back duplicated or stacked on top of each other. Switching tabs then shows the wrong content or overlapping lists. Each tab should exist exactly once, and after recreation the existing instances should be reused.

Right now TopicFragment keeps its three child fragments only in fields. setTabSelection creates a fragment when its field is null, adds it to R.id.content, and shows it on later visits. The child fragment manager restores the fragments it already held when the host is recreated, but the new TopicFragment instance starts with null fields. So setTabSelection(0) adds a second HottestTopicFragment over the restored one. The restored copies are never hidden or shown again because nothing references them. That is the overlap.

The cleanest fix is to give each fragment a tag when it is added, and to look them up by tag right after fragmentManager is assigned from getChildFragmentManager(), before setTabSelection(0) runs. The lookup has to come after that assignment, and the existing comment already warns about this ordering. Saving the fields through onSaveInstanceState is also an option, since FragmentManager.putFragment can store fragment references in a bundle. Checking savedInstanceState is unnecessary because findFragmentByTag simply returns null on a fresh start. The lookups need casts to HottestTopicFragment, NewestTopicFragment and UserListFragment, which match the tags I assign. A restored UserListFragment keeps its arguments, so skipping setArguments for it is fine. The hide logic probably already handles all non-null fields. A test should rotate or recreate the host and assert that the child manager holds exactly one fragment per tag and that only the selected one is visible.